The Task API has several overlapping names for the same kind of callback (onComplete, then, thenAccept, thenRun, onError, thenMap, continueOn). Callers pick among them inconsistently, which makes it unclear when a callback actually fires. The codebase should use one consistent set of names everywhere.

In the ritual bubble branch, when the "ritual_bubble" flag is on, the presenter loads bubble data in the background with RitualBubbleDataLoader, using the current ritual id and true. It then attaches RitualBubbleCallback with kind 3 through onComplete. Other call sites do the same thing through then, thenAccept or thenRun. With so many aliases, a reader cannot tell whether the callback runs on every completion or only on success. I am moving every success-side callback to doOnSuccess, errors to doOnError, thenMap to map and continueOn to continueWith, so each concept has one name.

Here I only rename the call and keep the callback, its arguments and the loader unchanged. The real risk is meaning, not spelling. If onComplete probably ran even when the task faulted, RitualBubbleCallback would now be skipped on failure. I still need to check what it does on error before I treat this as a pure rename.

The other aliases have to go at every call site before they can be removed. A test should confirm that the callback fires once when the load succeeds, and should pin down what happens when the load fails.